The reminder presenter talks to the reminder database through calls whose names are unclear: single-letter methods on the query builder and on the DAO, with an odd static entry point and an empty property array passed around. No reader can tell what they filter, sort, insert or update, and they do not line up with the normal query API that the rest of the data layer is being moved to. The presenter should do the same reminder queries and writes in readable, standard form, and should implement the train contract's presenter interface under its proper name, so the module builds and can be maintained.

Today the presenter does three kinds of database work. It saves a reminder time: when reminderState is 1, it loads the reminder classes for the current course, takes the first one, sets hour, minute and checked, writes it back, then marks every detail for that class as checked with the same time. Otherwise it creates a new class, inserts it, keeps the returned id as parentId and builds one detail for each weekday from 0 to 6. In getCurrentIndex it loads the classes for the course to work out reminderState. Every step goes through calls such as org.a.a.d.f.a(dao).a(...).b(...).b().b(), the DAO's d(...) and b(...), and Property.a(value). The class also implements TrainContract.TrainingPresenter, which I need to check against the name the contract declares, probably TrainPresenter.

The cause is just naming. I am not changing any behaviour. Each call maps one-to-one onto the query builder API: the entry point becomes dao.queryBuilder(), the condition becomes where(Property.eq(value)), the two sort calls become orderDesc on Hour and then Minute, and the final pair becomes build().list(). The DAO's d becomes update and b becomes insert, whose return value still feeds parentId. The helper classes ReminderClasses and ReminderDetails are getting the same treatment, along with unique() for single lookups, so the presenter will match them. I could route everything through new helper methods, but a direct one-to-one rename keeps the change easy to review.

The sort order matters most. reminders.get(0) has to stay the most recent hour and minute, so both sorts must be descending and in that order: Hour first, then Minute. getCurrentIndex passes courseId as a plain long where the save path boxes it with Long.valueOf, and eq should accept both. Details are found by class id through getReminderDetailsByClassId, which matches the nullable REMIND_ID column. I am keeping that as it is.

A test should pin down four things. First, the save path picks the reminder with the latest time for the course when several exist. Second, the update persists the new hour, minute and checked flag on the class and on all its details. Third, the insert path returns an id that ends up as the parent of seven weekday details. Fourth, getCurrentIndex's query returns only the current course's classes.